In the live TV guide's time-list view, a channel whose programme request fails, or that has no programmes, causes trouble. The guide can stop short of showing anything, or the channel's row can come back as a blank or recycled row from another channel. The horizontally synced scroll rows also pile up each time the list redraws, for example on the five-minute clock refresh. The clock thread keeps running after the screen is gone. I want such channels left out cleanly, the synced rows to stay at the number actually on screen, and the clock to stop when the fragment is destroyed.

Today the `onFailure` callback of `getSchoolNum` is empty. A failed channel adds nothing to `titleListZong` and never signals `hand`. The handler probably waits for one entry per channel before it builds the list, so a single failure can leave the guide stuck. When a channel does have an empty programme list, `getView` returns `v`, which is just `convertView`. That is null on first layout and a stale row belonging to another channel after recycling. Separately, every `getView` call for a channel with programmes registers the row's `item_chscroll_scroll` view in `mHScrollViews`, which looks static and shared. Nothing ever removes a row, so each `notifyDataSetChanged` grows the list. Finally, `MyThreadTime` sleeps five minutes, calls `getNewTime`, and on `InterruptedException` only prints the stack trace. It is a local in `onCreate`, so nothing can stop it.

On failure I'll add an empty `ArrayList<Program>` and send the same message a success would. That way the count completes and the channel is treated as having no programmes. For empty channels I'll return a fresh `new View(context)` rather than reuse `convertView`, so no stale content leaks through. The simplest way to keep `mHScrollViews` in step is to remove the recycled view's scroll child at the top of `getView` before a new row is inflated. A blank view passed back as `convertView` has no such child, so `findViewById` yields null and removing null is harmless. The list also gets cleared in `onDestroyView`. For the clock, I'll promote the thread to a field `myThread`, interrupt it in `onDestroy`, and have the catch block return so the loop ends rather than looping on.

A test should serve a guide with one channel lacking programmes. It should check that channel's name is absent while another channel shows. After a `notifyDataSetChanged` and relayout, `mHScrollViews` should keep the same size. After the activity is recreated, the `MyThreadTime` thread should no longer be alive.